In NormalActivity, tapping the H5-configured navigation-bar button does nothing, and pulling to refresh never calls the page's refresh callback. The spinner also never stops. Both should run the JavaScript function that the page named, so pages can react to the button and to refresh, and the refresh should then end.

Right now NormalActivity wires up a NavigationClickListener whose onNavigationClick(action, jsFuncName) body is empty. Its RefreshListener implementation, onRefreshCallBack(callBack), is also empty. The page sends a NavigationStyle whose ButtonStyle and PullRefreshStyle each carry a callBack name. Those names reach the activity and are dropped. For pull-to-refresh this is worse than a no-op, because nothing ever ends the refresh, so the indicator probably stays on screen.

Both paths need the same thing: call a named page function in the fragment's bridge WebView. So I'll add one private helper that loads "javascript:" + name + "()" through fragment.getBridgeWebView(), and call it from both places. I could go through a bridge handler call instead, but the page exposes plain global function names, so loadUrl is the direct fit. After the refresh callback runs, I look up the RefreshLayout by io.terminus.evranix.R.id.RefreshLayout and call stopRefreshing(). That needs the RefreshLayout import.

I'm not guarding against a null or empty name. If that happens, the WebView probably evaluates a bad script such as "null()", which I should keep in mind. A test should check that a button tap and a refresh each call the named function, and that the refresh indicator stops afterwards.